Loading a second input file leaves the Feature Grouping panel's slider-based effective feature count based on the first file. For example, after a 10-feature file, a 4-feature file is reduced from the old total. The count should always come from the currently loaded data.

Right now getNEffectiveFeaturesFromSlider reads the current analysis data only when nFeatures is still 0 and the slider sits at zero. In every other case it keeps whatever nFeatures was cached earlier. After one file has been counted, nFeatures is never refreshed. A later file then gets the slider's percentage reduction applied to the old total. Clearing the cache when a file loads would mean finding every load path, which still needs a look. Counting fresh on each call is simpler: fetchCurrentAnalysisDataForClusteringPanel and getRawFeatureNames().size() are cheap enough here, and the call always sees the live data.

Under the new flow the method always fetches and stores the count, then returns the full count when the slider is at zero. Otherwise it falls through to the existing percentage mapping. A test should load a 10-feature file, set the slider to half (a 30% reduction) and expect 7. It should then load a 4-feature file, pick the groups again and expect 3, not a figure derived from 10.